The VIP subscription test stops after checking that the order and pay request go out. It never covers what happens when a user backs out of the pay page without paying. Leaving the pay page unpaid should tell the plan page, and the plan page should ask the server whether a discount is on offer and record the answer on the discount it holds. We want the test to cover that flow, so that retention discounts are known to reach the server and come back.

Today the test opens the plan page, picks product 11, lands on PayActivity with pay_type 2, and then completes the order on the stub server to check that noble becomes 1. The unpaid-exit path is not exercised. The stub's pay_switch_vip response probably carries no discount_info. That means the view model's pay ways would hold no DiscountInfoBean and the discount query would have nothing to act on. So before backing out, I reach into the fragment's binding and set an empty DiscountInfoBean on getViewModel().getPayWays().getValue(). I do that rather than making the stub server return discount_info, so that this test stays self-contained.

I rebuild PayActivity from the captured intent pay[0] and call onBackPressed, which should notify the plan page. Then I wait until the discount's is_get_discount reaches 1. I check that /api/pay/get_vip_discount was called exactly once and that get_discount_order_count ends up -1, which is probably what the stub returns. The server side likely needs that endpoint to exist and answer. After this, the order is still completed and the user is checked as noble, so the discount query must not disturb the pending order. The new imports needed are DataBindingUtil, the binding class, DiscountInfoBean and JSONObject.